Every coroutine body in the app starts by calling com.bumptech.glide.c.v on the incoming result. That is an image-loading library helper with an unclear name, used for a job that belongs to the Kotlin runtime. It hides what the check does and ties unrelated code to Glide internals. The result check should use the standard Kotlin call, so its meaning is obvious.

In TransferReceiveListCollector.invokeSuspend the first statement is com.bumptech.glide.c.v(result). After that it casts this.items to a List and works with the fragment. The same first call opens invokeSuspend in many other suspend lambdas and continuations. That placement suggests it is the usual rethrow-on-failure step for a resumed result. I should confirm that c.v really behaves like kotlin.ResultKt.throwOnFailure before I swap it. The name says nothing about its behaviour, and the app leans on an internal class of an unrelated library.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in its place. Keeping a local wrapper would only move the unclear name somewhere else. This has to be done at every call site, including files that import c directly, like RecordFragmentLauncher. A test should check two things. A failed result still throws before the list is read. A successful non-empty list still leads to a single submission.